The notification classes do not agree on one base type or on method names. ArticleNotification, the news digest notifications and the store that reads and writes them each use a different name for the same override. Examples are getGroup, getPriority and getChannelType for the severity level, and notificationId in some places where others use id. The code does not compile cleanly as one hierarchy, and a reader cannot tell which methods are overrides. Every notification type should extend the single feed-item base and use the same member names, with serialization behaviour unchanged.

ArticleNotification extends NotificationBase. It reads its stream through NotificationBase.readBaseBundle, then checks its own version, which must be 0. Its severity override is called getGroup. It uses this.notificationId both as the PendingIntent request code for the refresh button and as the "id" extra in createRefreshIntent. The sibling classes are moving to FeedItem with getSeverityLevel and getType. The store already declares readNotification as returning FeedItem and calls FeedItem.readBundle. So ArticleNotification is the odd one out, and its @Override on getGroup probably stops matching anything once the base is FeedItem.

I am re-parenting the class to FeedItem rather than keeping NotificationBase as an alias, because the other notification classes and the store are dropping that name too. readBundle becomes FeedItem.readBaseBundle. The version check after it stays as it is, so the stream format does not change. getGroup becomes getSeverityLevel and still returns LEVEL_2. Both uses of notificationId switch to the base field id. I assume FeedItem exposes a field named id with the same meaning, and I still need to check that. The refresh PendingIntent keeps the per-notification request code with FLAG_UPDATE_CURRENT, so each notification still gets its own intent.

A test should write an ArticleNotification and read it back through the store. It should confirm that the base bundle and the version-0 check round-trip. It should also check that getSeverityLevel returns LEVEL_2, and that the refresh intent's "id" extra equals the notification's id. Any other callers of getGroup or notificationId on this class elsewhere in the project still need to be checked.